PinFieldContent refers to the ripple configuration through an opaque type, A, and restarts PinKeyButton through an unclear helper, androidx.compose.material.icons.filled.b.M. That makes the content lambda hard to read and maintain. It should use the real Compose ripple theme type and the real changed-flags runtime helper, with the same behaviour as today.

PinFieldContent captures text, enabled, buttonStyle, a ripple configuration, onValueChange, modifier and the changed flags. Its invoke forwards them to PinKeyButton, passing changed or 1 to force recomposition. The ripple field is typed as androidx.compose.material.ripple.A. The flags pass through a call to b.M from an icons package that seems unrelated to changed flags. Both names are unclear. The value is clearly a ripple theme, and the flag call is the Compose runtime's updateChangedFlags. I'll retype the field as RippleTheme, import updateChangedFlags and call it directly. The argument order stays the same, and the literal or 1 bit stays the same.

The same cleanup applies to the sibling pin input classes and to the other restart lambdas that use b.M, so I'm changing them together. Otherwise the types stop lining up across PinKeypad and its callers. I still need to check that PinKeyButton's parameter is declared as RippleTheme so the call compiles. A test should check that invoking the lambda passes changed with bit 1 set through updateChangedFlags, and that it passes changed1 unchanged.